The image-picking screens (discussion feed, replies, feedback, and several short-answer question screens) each have a private helper for compressing a picked or shot image before attaching it. The helper is called `LuBanCom`. That name breaks Java method naming conventions and does not say what the method does, so the code is harder to read and search. Give it a conventional, descriptive name in every screen that has it. Behavior must stay exactly the same.

In this activity, `LuBanCom(String filepath)` gets called from the camera result, once for each Matisse pick, and a comment in the file-attachment branch refers to it. The name is an unclear mix of the Luban library name and an abbreviation, and it starts with a capital letter like a type would. The same helper exists under the same name in DiscussSendReplayActivity, FeedBackActivity, CourseShortAnswerContinueFragment, ExamShortAnswerQuestionFragment and SelfShortAnswerFragment. I'll rename it to `compressWithLuban` in all of them so the screens stay consistent. I'm keeping the Luban name inside it, because the method body really is the Luban call, and the GIF size check and the tile updates stay as they are.

The method is private in each class, so a rename only touches callers in the same file. It doesn't change behavior, and no public API moves. The things to update are the method declaration, every call site (the pre-24 DCIM path, the `photoFile` path, and the per-URI loop), and comments that name the method. In this file that's the "Same slot rule as in…" note. I should search the whole project for any leftover `LuBanCom`, including in comments, in files I haven't opened yet. There is no new logic, so no new test is needed. Compiling and a quick pick/shoot run on one screen should confirm that images still attach.